The feed model mapper is cluttered with `!!` assertions on `model` that do nothing. In the mapping entry point, `model` is already known to be non-null after the early `return null`. In `buildContent`, the parameter is declared as a non-null `HomeBaseModel`. Every `model!!` therefore triggers an "unnecessary non-null assertion" warning. It also suggests that `model` might be null at those points, which misleads anyone reading the mapper. Please clean these up without changing what the mapper produces for any input, including a null model and non-video models.

The top-level mapping function takes a nullable model and returns null straight away when it is null. After that, Kotlin smart-casts `model` to non-null, so `model!!.id` asserts something the compiler already knows. `buildContent` takes `model: HomeBaseModel` with no `?`, so every `model!!` inside it is redundant. This covers `model!!.images`, `model!!.title`, `model!!.shareInfo?.shareUrl` and the rest. None of these assertions can ever throw. Their only effects are compiler warnings and a false hint to readers that nullability is still open.

The fix is to drop the `!!` on `model` and change nothing else. I don't want to add `?.` calls or extra null checks in its place. That would turn fields that are non-null today into nullable values and push new defaults into `ContentInfo`. I also keep `model` as `HomeBaseModel` rather than widening or narrowing the parameter types. The `(model as? HomeVideoModel)` safe casts for `videoPlayCount`, `videoDuration` and `videoUrl` already handle the non-video case with 0, 0L and "", and I leave them as they are. The same goes for `shareInfo?.shareUrl`, which guards a genuinely nullable property.

One spot deserves a careful look: the `if (null != model.images)` check followed by `for (image in model.images)`. Removing `!!` from `model` doesn't change how `images` is typed. Whether the loop compiles still depends on `images` being smart-castable, as it must already be. I should recompile to confirm that the warnings clear and no new errors appear there. No other code should need to change, since the signatures stay the same, though callers are probably worth a quick check.

Tests should pin down that the output is identical. A null model must still return null. A plain `HomeBaseModel` must map `title`, `url`, `source`, `userName` into `subSource`, `publishTime.toString()`, and the comment and like counts, and must get 0, 0L and "" for the video fields. A `HomeVideoModel` must carry its play count, duration and URL through. A null `images` list must yield an empty `imageList`, and image URLs must still land in the thumbnail.